A GET request made through HttpAsyncConnection never calls its listener back. Anyone who waits on a GET reply, such as a sync request, waits forever. A GET should report its response body on success and "fail" otherwise, the same way POST already does.

In run(), the GET branch executes the request and then does nothing with the response. It never calls sendMessage, so the callback listener is never invoked. The POST branch already reports the body for statuses it counts as success and "fail" for anything else. I'll give GET the same contract: use isHttpSuccessExecuted on the response, then send either the entity as a string or "fail". An exception still falls through to the existing catch, which sends "fail". While I'm in run(), it also reads the client back from the GlobalData._httpAsyncClient static, and another run may overwrite that meanwhile. So each run keeps its own local client, still publishes it, and shuts down its connection manager when the run ends. The reader on the POST path also gets closed.

In the RulesTest case that fires concurrent requests, I'll add a GET to the base URL with action=sync. The test should then wait for eight results, not seven. It should expect six replies starting with {"code":0 and still exactly two "fail" results. That proves the GET callback arrives and is counted.